Entries made during the noon hour show the wrong half of the day on the commission history: something the server records at 12:30 appears as 12:30 AM instead of 12:30 PM. Players reading their history see a midnight time for a midday event. Noon-hour entries should show as PM on the commission page, and the bonus page, which uses the same conversion, should be checked and covered too.

CommissionActivity reads each statement's server timestamp with the pattern "yyyy-MM-dd hh:mm:ss" and prints it as "dd-MM-yyyy" plus "hh:mm a". The server sends 24-hour times, but "hh" is the 1–12 clock hour. With no AM/PM marker in the input, an hour of 12 is taken as midnight, so 12:30 comes out as 12:30 AM. Afternoon hours past noon probably still print correctly because lenient parsing carries them over, which is why only the noon hour goes wrong. The fix is to parse with "HH" and leave the output patterns alone. The comment says the bonus statements use the same conversion, so BonusActivity probably needs the same check.

A test has to catch the noon case specifically, so the fake game server needs a settable clock. The shared test helper resets it to the system clock on every start, so one test's fixed time cannot leak into another. A helper pins it to 12:30 today and returns the string the lists should show, "dd-MM-yyyy 12:30 PM". The commission and bonus tests set this before logging in and then assert that the page shows that text.